Tapping the games banner in the slide viewer opens a custom tab whose toolbar uses the default colour instead of the app's brand colour (color_qureka). That looks out of place next to the rest of the app. The tab should open with its toolbar tinted in that colour.

The banner click already starts a custom tab pointed at https://games.example/, and AdsTest only checks the data URL of the started intent. The intent probably carries no toolbar colour today, so the tab falls back to the default chrome. The likely fix is to set the toolbar colour when the CustomTabsIntent is built for the banner, using color_qureka resolved from the activity's context. That is better than styling the tab through a theme, because the colour has to travel inside the intent. The code that builds the intent still needs a look to confirm where the builder lives.

In the test I pin the colour by reading CustomTabsIntent.EXTRA_TOOLBAR_COLOR from the started intent and comparing it with viewer.getColor(R.color.color_qureka). I use 0 as the default so that a missing extra fails the test. The test should still check the URL, and the landscape configuration steps that follow should stay as they are.